In the news list test, the check that tapping the first row opens the right article wraps a single title on each side in a one-element list before comparing. That is noise and reads as if several articles were expected. The assertion should compare the title string directly.

The test in NewsTest taps the first child of the list with performClick. It then checks that the host recorded the opened article by comparing Arrays.asList of the expected title with Arrays.asList of mHost.opened.get(0).title. Both lists hold exactly one element, so the wrapping adds nothing. It only makes a failure message harder to read and keeps a java.util.Arrays import alive for no reason.

I'll compare the expected string to the title with a plain assertEquals and drop the Arrays import, keeping List, which the file still imports. This does not check how many articles were opened, and the old form did not either, since it only read index 0. If that count matters, asserting on the size of mHost.opened would be the honest way to check it. Another test file also imports Arrays, and it probably needs the same look.